On the screen where a scene's sensor conditions are chosen, every condition row that shows a checkbox comes up checked. If I uncheck a condition, for example "当PM2.5超过50μg/m³", and the list is shown again (say after coming back to the screen), the box is checked once more. The scene then looks as if it still uses a condition I turned off, and I can't trust what the list shows. An unchecked condition should stay unchecked when the list is redrawn. It should only be treated as a fresh, checked condition once a new value gives it a different name.

In SceneSelectActionAdapter.getView, every row whose exe name does not contain "X" gets a visible checkbox and an unconditional setChecked(true). Rows whose name contains "X" hide the box. The adapter keeps no memory of what the user did. The checked-change listener only forwards position and state to the CheckedChangedListener. So each time the ListView rebinds a row, whether from recycling or from the screen coming back, the box is forced to checked again and the user's choice is lost.

The fix is to have the adapter remember unchecks. One option is to store a plain set of unchecked positions. But the task describes names that change when a new value is set, such as a threshold in the exe name. I want an unchecked row to return to checked once its name differs, because that is really a new condition. So I'll keep a map from position to the exe name the row had when it was unchecked. In the listener, checking removes the entry and unchecking stores the current name. On bind, the box is checked unless the row's current name equals the stored one. I could put a flag on Sight.ConditionBean instead. That would touch a shared bean and its serialization, so I'm keeping it local to the adapter.

The listener is set before setChecked, so the rebind call itself fires onCheckedChanged whenever it changes the box's state. When the stored name matches, it calls setChecked(false), which re-puts the same entry if the box was checked. When the name differs, it calls setChecked(true), which removes the stale entry if the box was unchecked. Both outcomes are consistent. The listener still forwards every change, including these rebind ones, and I should probably check that the activity tolerates that. Keying by position means that if the list is reordered or items are removed, an entry could attach to another row. That row would only stay unchecked if its name happened to match, which limits the damage. Rows containing "X" are untouched.

The test opens NativeSceneSelectActionActivity with a SceneExeList holding one PM2.5 condition. It asserts the first row's box starts checked, taps it, brings the activity back with UserSteps.comeBack, and asserts the box in the redrawn first row is not checked. This covers the rebind path rather than just the tap.